The database tests each repeat the same setup: they fetch the gwtService servlet, log in as admin and autowire their own TableService. This boilerplate is duplicated across GridSettingsTest and its sibling test classes. It should live once in the shared base so each test stays short and consistent.

Today GridSettingsTest's setUp calls servlet("gwtService") and then loginAs("admin"). The class also declares its own @Autowired TableService field, which needs the Autowired and TableService imports. AdministrationTest, RecordEditingTest, GridDataTest and MetadataServiceTest have the same two setup lines. FilesAndReportsTest autowires its own TableService too. Where a class writes this for itself, each copy can drift. I'm moving it into DatabaseTest: a protected tableService field, plus an adminService() helper that logs in as admin and returns the initialised gwtService servlet.

In this file, setUp becomes a single call to adminService(). The private tableService field and its two imports go away, and the test bodies keep resolving tableService through the inherited protected field, so no test body changes. The helper calls loginAs before servlet rather than after. That is probably harmless, since servlet() only looks up and initialises the bean, but I'd like to confirm login state isn't read during init. The existing tests in each class are what should confirm nothing changed behaviourally.